MainActivity's layout, activity_main_2, holds four tab radio buttons (area, scene, timer, settings), the radio group around them and a view pager. HomeItemBinding, the shared binding class, has no way to bind that layout, so the activity cannot reach its tabs and pager through the binding. The class should bind this layout as its third variant and give typed access to each tab button, the pager and the radio group. A missing view should fail at once with an error naming the missing id, so the tab screen cannot come up half wired.

HomeItemBinding already serves several layouts through one set of fields. The tail of the constructor only sets rootView and toolbarCardBinding, and the other fields are named itemImageView, itemTextView, ninthLabel, ninthFrame and itemListView. Why they carry those names is unclear. Nothing binds activity_main_2 yet. Because the fields are shared across variants, their declared types cannot match MainActivity's widgets. So I want a static bind(View) for this variant, plus typed getters that cast the shared fields back to RadioButton, ViewPager and so on.

I'm not adding separate typed fields, and not creating a new binding class. That keeps the class's existing multi-variant pattern: one constructor, several layouts. I'm following the shape that FragmentRecyclerViewBinding.bind uses. A labelled block named missingId does the lookups through ViewBindings.findChildViewById, breaks at the first null, and then throws a NullPointerException of "Missing required view with ID: " plus getResourceName of that id. The lookups go area_tab_item, main_tab_group, scene_tab_item, settings_tab_item, timer_tab_item, main_view_pager, so only the first missing one in that order is reported. The root is cast to ConstraintLayout, so a different root throws a ClassCastException rather than a clear message. I'll document that rather than guard it.

The getters decide the slots. The area tab reads itemImageView, scene itemTextView, timer ninthLabel, settings ninthFrame, the pager toolbarCardBinding, and the group itemListView. The seven-argument constructor call passes root, area, group, scene, settings, timer, pager, and that constructor's assignments still need a look so each argument lands in the field its getter reads. A mismatch would only show up as a ClassCastException or the wrong tab at runtime. The input view's type differs per variant, so getInputView returns a plain View and callers cast. Calling these variant-3 getters on a binding built from another layout will throw ClassCastException, so the Javadoc marks each one as variant 3. MainActivity probably also has to switch to bind(...) and these getters, and I'll check how it wires the tabs to the pager pages 0 to 3.

A test should inflate activity_main_2, bind it, and check each getter returns the view with the matching id: the area tab, scene, timer and settings buttons, the pager, and the group through getInputView. A second test removes one id and expects the NullPointerException message naming it. When two ids are missing, the message should name the earlier one in lookup order.